Every call to IBISComponentFactory that names its component with withName needs an explicit cast back to the concrete type: IBISJTextField, IBISImageButton, RolloverMenuButton, IBISJLabel, IBISJCheckBox and so on. The casts add clutter to every panel and dialog that builds components this way. They also fail only at runtime if a factory method and the cast drift apart. Chaining withName onto a factory call should keep the component's own type, so callers can assign the result directly with no cast, and type mismatches are caught at compile time.

In AbstractRulePanel.initFields, each field is built by calling a factory method and then withName, and each result is cast. ruleNameField is cast to IBISJTextField, createRuleButton to RolloverMenuButton, and editRuleButton and deleteRuleButton to IBISImageButton. The factory methods themselves probably already return those concrete types. The cast is needed only because withName hands back a more general type. The same pattern repeats across SelectBpmRuleImplementationPane, StartfileDataViewDialog, StartfileDataEditDialog, SelectStartModuleInWorkflowPane and SelectUserTaskImplementationPane.

I could add a typed overload of withName to each component class. That multiplies code, though, and every new component type would need it too. I prefer giving withName a self-referential return type in its shared declaration. Then every component returns its own type once, and call sites shed the casts mechanically. That shared change lives outside this panel and still needs a look to confirm how it is declared. With it in place, this file needs only the casts dropped. Nothing else here changes: setEditable, the listeners and the setEnabled(false) calls stay as they are.

Some casts are to a wider type, such as the (JTextComponent) cast on createTextArea().withName in SelectUserTaskImplementationPane. These still compile and are harmless upcasts, so they can stay for now. I need to check that every class that implements withName returns its own type, not a parent type. Otherwise some call sites would stop compiling. A test should pin down that withName returns the same instance it was called on, with the name set. The real guard is that all converted call sites compile without casts.